Error helpers in CommonUtils work against opaque types (oc3, zp6, dq6) and read fields like `.n`, `.c_2` and `.m()`. Nobody can tell these are Retrofit/OkHttp HTTP errors. getErrorMessage should visibly work with Retrofit's HttpException and its error body, matching the other error-handling code in the project.

Today getErrorMessage checks whether the throwable is an oc3 and casts it. It reads the response from field `n` and the body from `c_2`, then calls `m()` for the text. That text goes to parseJsonString, and the "error" element is taken if os7.f0 does not reject it. Otherwise the method returns null. The logic is fine, but the names hide that these are retrofit2.HttpException, retrofit2.Response and okhttp3.ResponseBody. The same retyping probably has to happen together in the other places that build or inspect these errors, such as AuthErrorMapper, MiscUtils.createHttpException, EntityConverters and CommonUtils3. That keeps one exception type in use and keeps instanceof checks matching.

I switch to the real types and their accessors: response(), errorBody() and string(). I don't add wrappers, because the library API is already clear. The behaviour should stay the same: null for a non-HttpException, a null response or a null body, and the error string otherwise. A test should build Response.error with a JSON body holding "error". It should assert the message is returned, and that null comes back for other throwables and for bodies without "error".